The house/map editor screen no longer lines up with the shared classes it uses. The base screen's three soft-key slots, the grid list screen's tab state, the friend list screen's fields and methods, and the avatar position fields have all been renamed or reshaped elsewhere. This screen still uses the old names, so the project does not build. The editor should compile against the current shared APIs and keep its behaviour exactly as it is now: the soft keys in each mode, the list swapping, friend filtering and object rotation.

This screen sets the base class's soft-key slots in many places: when it opens, in enterEditMode, after a drag ends, on leaving edit mode, in centerOnSpawn, in onHide, and when an object is picked up to move. It uses leftMenu, centerMenu and rightMenu. The base screen now calls those slots firstItem, secondItem and thirdItem. GameBoard, CardGameScreen and GridMenuScreen already write secondItem, thirdItem and firstItem, and this file even assigns firstItem on OptionListScreen through a MainMenuScreen cast. The mapping is left to first, center to second, right to third. I apply it everywhere and change nothing else. The pointer path that triggers the left command when the same tile is tapped again has to check and activate firstItem.

The other breakages have the same cause. GridScreen's inputLocked flag is now compact, and GridMenuScreen's comment now says the compact layout is set before the lists fill. selectedTab becomes tabIndex, refreshTab becomes layoutTab, and the per-tab vectors tabItems become tabs. reopenLists still saves the tab and index, rebuilds, restores the tab and resets an out-of-range index to 0. Avatar's prevX/prevY become posX/posY, which GameBoard also uses now. The two callback entry points on this screen are renamed: onCommand becomes onPointerReleased and onMenuAction becomes onItemSelected. Their switch bodies stay as they are, so only the names the callers dispatch through change.

FriendListScreen needs a closer look because it changed shape as well as names. The old friends vector is now loaded. The old filtered list now takes the name friends, so the two are easy to mix up. currentTab becomes pendingAction, and loadPending becomes pendingReload. The old listPanel.close() has no direct replacement. I route it through the screen's own onPointerReleased(1, 0), which is probably its close command. I still need to confirm that command 1 really closes and does nothing more. The old rebuildList followed by refresh collapses into one updateLayout call.

Two smaller type issues come along. g.transform is now a byte, so the 0/2 toggle needs a cast. The value sent to sendHouseLayout is the same. OptionListScreen.open's third parameter no longer takes labelOk. The closest value in Resources is optionRows. It probably says what rows the option list shows, not a button label. That deserves a check against open's signature before I rely on it.

I considered shims, such as keeping the old field names as aliases in the base class or in GridScreen. That would leave two names for one slot, and writing one would silently miss reads of the other. A straight rename keeps one source of truth. The other screens are moving the same way, so this file should follow rather than hold the old names alive.

A test should pin down behaviour rather than names. Opening as owner puts the default item, labelled confirm, in the first slot and the default menu in the second. Entering edit mode sets confirm and edit on the first and third slots and clears the second. Leaving edit mode clears the third slot, and onHide refills it only when not editing or dragging and ActionIds has a right item. reopenLists keeps the tab and falls back to index 0 past the end. The friend list shows only entries whose areaMode matches this editor's mode. When none match, the friend list closes and the no-items message shows. Rotation toggles transform between 0 and 2.